In the phonebook's organization architecture, opening a department's page or a store's page does not show any of its staff. The staff list on both pages stays empty, even though the staff can be loaded. Both pages should list the department's or store's staff by name, and a store should show only its own people, not the whole department's. A regression test should open each page through its route and check the names that appear, so this gap cannot come back unnoticed.

Right now the department fragment observes the department list and the manage flag, but nothing feeds its staff adapter. On the store fragment, registerLiveData() is empty, so staffAdapter never receives a list there either. The store view model keeps an mStaffList MutableLiveData, but as far as I can tell nothing binds it to the page. So both staff recyclers stay empty. Also, the architecture Koin module only declares ArchitectureMainViewModel. These two view models probably can't be resolved by Koin when the fragments are reached through ARouter, so I am registering both with viewModel { ... (get()) }.

Both adapters take a PagedList through submitList, so I am exposing a staffPage LiveData on each view model instead of pushing plain lists. The department one builds a LivePagedListBuilder with a page size of 5. Its factory wraps loadOrganizationArchitectureStaffs in an HBPagingDataSource and keeps each new source in dataSource, so that init() can invalidate it and reload from page one. The store already has a StoreDelegate with loadStaffsPage(), so I reuse that rather than writing a second data source. The fragments observe with viewLifecycleOwner so an observer isn't left attached to a destroyed view.

The test builds each fragment through its ARouter URL with the parcelable extras: enterprise plus department "dept-1", or enterprise plus store "store-1". It hosts the fragment in a plain FragmentActivity, lays the view out, and waits for the names in staffRecycler. The department page must contain 张三, 周敏 and 陈静. The store page must contain 张三 and 周敏 but not 陈静, which shows the store list is filtered by store and not copied from the department.